The course share dialog's view binding class cannot produce itself from its layout. It has fields and a constructor, but nothing in it inflates the `course_share_dialog` layout or binds an already inflated view. As a result, code that shows this dialog has no standard way to get a populated binding. It should support the usual view-binding entry points: inflate with just an inflater, inflate into an optional parent, and bind an existing view. When a required view is absent, it should fail clearly by naming the missing ID. This should match how the project's other dialog bindings behave.

Today `CourseShareDialogBinding` is a plain holder. It implements `ViewBinding`, keeps `rootView`, `coverImage`, `contentLayout` and the other widget fields, and only offers a constructor that assigns them. No static factory turns the layout into an instance, so any caller has to find every view by hand and call the constructor itself. The sibling share-dialog bindings are in the same state and are getting the same treatment.

I'll add the three conventional static methods. The inflater-only `inflate` delegates with a null parent and no attach. The three-argument `inflate` always inflates with `attachToParent` false, so the parent supplies layout params only, then calls `parent.addView` itself when asked, and hands the root to `bind`. Doing the attach explicitly keeps the bind path identical whether or not the view was attached.

`bind` looks up each child with `ViewBindings.findChildViewById`: the icon, logo, photo, avatar, cover, badge, content layout and the four text views. The photo and avatar views are typed as the project's `RadiuImageView`. I'm using a labeled block with `break`, so a single `id` variable records which lookup failed. After the block, I resolve that id to its resource name and throw a `NullPointerException` whose message starts with "Missing required view with ID: ". I prefer this to a chain of separate throws because the other bindings use the same shape, and the error names the exact missing view. The root is cast to `ConstraintLayout`, so the layout's root must be one. The constructor must accept these twelve arguments in this order; I need to check that its signature and the remaining field assignments line up. The new code also needs imports for `LayoutInflater`, `ViewGroup`, `ViewBindings` and the app's `R`.

There are a few edge cases. Passing `attachToParent` as true with a null parent will throw at `addView`, which matches normal view-binding behaviour, so I'm not guarding it. Every view is treated as required, so a layout variant that omits any of them fails at bind time rather than leaving a null field.

Tests should cover four things:
- Inflating the real layout returns a binding whose fields are all non-null and whose root is the inflated view.
- `inflate` with attach true adds the root to the given parent.
- With attach false, the parent's child count does not change.
- Binding a view tree that lacks one of the IDs throws `NullPointerException` with the message prefix above followed by that ID's resource name.